In the leave request screen, a photo taken with the camera is sometimes lost. If Android kills and recreates the activity while the camera app is in front, the stored image path is gone on return. The user then ends up with no attached picture and has to retake it.

LeaveActivity keeps the camera output location in the field imgPath. It is probably set before launching the camera intent and read back in onActivityResult. A plain field does not survive process death or activity recreation. Low-memory kills while the camera is open are common, so when the result arrives the field is null and the captured file cannot be found. The fix is to write imgPath into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. The restore happens before setContentView and ButterKnife binding, so the value is already in place before any later code in onCreate that might use it. I prefer this over persisting the path in SharedPreferences because it is scoped to this activity instance and needs no cleanup.

Writing a null imgPath is harmless, since putString accepts null and getString returns null. I still need to check that nothing later in onCreate resets imgPath. A test should start the camera flow, recreate the activity with "don't keep activities" enabled, and confirm the photo attaches on return. It should also confirm that a fresh start with no saved state still leaves imgPath null.